PaymentBindingAdapters exposes each adapter under two names: a real one plus thin forwarding wrappers that exist only because the unpaid-orders binding calls different names. The duplication is confusing and easy to drift. Each adapter should have one name, and every caller should use it.

Today PaymentBindingAdapters defines the real adapters: setTextFromResource, setOrdersButtonVisibility, setUnpaidOrdersSummary and setCompoundDrawableTop. It also has a block of @JvmStatic forwarders (setTextResId, setDrawable, setButtonState, setWarningSummary) documented as "the names UnpaidOrdersBinding calls". I'm removing the forwarders. I could rename the binding's calls to the existing names, but UnpaidOrdersBinding already calls setTextResId, setButtonState and setWarningSummary. So I'll rename the real adapters to those names, keep their @BindingAdapter attributes, and update the callers to match.

setDrawable is the exception. No adapter is renamed to it, so in UnpaidOrdersBinding the messageText call has to go straight to setCompoundDrawableTop. FragmentInvoicesBinding calls setTextFromResource and needs to move to setTextResId. I probably also need to search the rest of the project for the old names, because any leftover caller breaks compilation. Behaviour should not change. A test should pin that a null or 0 resId still clears the text, and that the message view still shows the logo as its top compound drawable.